The withdraw record list row holder implements an interface with an unclear name, d.g.a.a.a.f.a, and its item-type method is just called a(). Make it use the adapter library's real multi-item interface, so the list adapter recognises it and the code reads clearly.

WithdrawRecordHolder models one row of the withdraw record list. kind says whether the row is a label (1) or a withdraw record (2), and that value is returned from a() to satisfy d.g.a.a.a.f.a. That interface name says nothing, and the holder is probably meant for the BaseRecyclerViewAdapterHelper multi-item adapter. That adapter expects com.chad.library.adapter.base.entity.MultiItemEntity with getItemType(). I will switch the holder to MultiItemEntity, rename a() to getItemType(), and keep returning kind so the type values stay 1 and 2. Keeping a bridge to the old interface would only leave two meanings side by side, so I won't.

The adapter that registers layouts for types 1 and 2 probably still works against the odd interface, and any caller of a() needs a look. Those places change along with this class. A test should check that getItemType() returns 1 for a label row and 2 for a record row, and that the other field stays null.